The receive-and-shelve fragments check for network availability through the app module's own NetworkUtil helper, while the shared common library offers an equivalent device check. We want these screens to rely on the common library's network check so that there is one source of truth for connectivity across the app. Loading and deferred-loading behaviour for the to-be-received list should stay as it is.

In ToBeReceivedFragment, two places call NetworkUtil.isNetworkAvailable(hostActivity). The first is during setup, right after the adapter is attached: if the network is up, it tracks a stat event and requests the pending-delivery list. The second is when the tab becomes selected and pendingLoad is set: it re-checks the network before calling requestWaitDeliverList, and otherwise takes the else path. NetworkUtil sits in the app's own com.jd.mrd.jdconvenience.b package. The common module already has NetUtils in com.jd.mrd.common.device, which exposes the same isNetworkAvailable(Context) call. So I swap the import and both call sites. The branching and the pendingLoad handling stay exactly as they are.

I'm not wrapping one helper in the other. The goal is to stop depending on the app-local helper, and ReceiveFragment needs the same swap. Other files are moving to the common APIs as well, for example ToastUtil.show becoming showToast. Before any app-local NetworkUtil is removed, I still need to check whether other code calls it. I should also confirm that NetUtils returns false in the same no-connection cases, so the deferred-load path keeps working. A test should pin that down: with no connectivity, the list request is not made and the load stays pending; with connectivity, requestWaitDeliverList fires.